The host-services interface and its Android implementation expose getters whose names do not match what they return. getLanguage returns the connection type, getCarrier returns the API level, getRegion returns the package name, getPackageName returns an empty iOS vendor id, and so on. The class javadoc even warns that several getters return something other than what their name says. Call sites like the ad request header builder read wrongly and are easy to break. Every getter and render-engine load method should be named for what it actually provides, and behaviour should stay exactly the same.

Right now AndroidEnvironment implements AppEnvironment with method names that don't describe their values. isActive checks network connectivity. getLanguage returns the lowercased connection type, or "none". getNetwork returns "android", getCarrier returns Build.VERSION.SDK_INT as a string, and getUuid returns Build.VERSION.RELEASE. getVersionName returns the carrier name and getToken returns the app label. getSessionId returns an empty IMEI, and getChannel returns ANDROID_ID. getDeviceId returns the HTTP agent, and getHeaders returns GPS data. The Build getters are shuffled: getOsVersion returns BRAND, getModel returns MANUFACTURER, getManufacturer returns PRODUCT, getBrand returns MODEL, and getCountry also returns MODEL. The render methods loadDefault, loadStream, loadPreview and loadCached map to HTML, web page, image and video. The javadocs already say the real meaning, so they tell me the new names.

The problem is the names alone, and the damage shows where they are used. AdFetcher puts DEVICE_MODEL from getBrand and DEVICE_OSV from getCarrier. ConcurrentAdLoader parses getCarrier into a variable called carrier and compares it against 20 to pick the kitkat-below timeout. Anyone reading that code would reasonably think something is broken. The fix is to rename each method after its javadoc on the interface, the implementation, and every caller together, so no value moves to a different header.

I could add correctly named methods and keep the old ones delegating. That would leave the misleading names in place and would let new code keep using them. I could also move return values between methods to match the existing names. But callers rely on which value each method returns, and reshuffling risks swapping headers, so a pure rename is the smaller and safer step.

The tricky part is that many new names collide with old names that meant something else. getCarrier, getOsVersion, getModel, getManufacturer, getBrand and getPackageName all exist today with different meanings. A careless rename would silently rebind a caller to the wrong value, and it would still compile because each of those getters returns String. So each call site has to move to the name matching the value it used before. For example, CARRIER has to come from the new getCarrier, which replaces getVersionName, and IOS_IDV has to come from getIosVendorId, not the new getPackageName. getCountry returns the same MODEL as the model getter, and its javadoc says the caller URL-encodes it. It becomes getModelForEncoding, a separate method, because merging it with getModel would change the interface. The createWorker parameter adSize also gets a more accurate name, sourceType, on the interface.

Other things change with it. AdFetcher and ConcurrentAdLoader need their calls and local variable names updated, including the comment about the API level. UpdateConfigRunnerFactory needs to call isNetworkConnected instead of isActive. Any mocks need updating too: AdClientTest has a proxy that switches on method-name strings, so a stale "isActive" case would quietly stop matching rather than fail to compile. The interface note about which load methods declare no AdError should name loadHtml. Other implementers of AppEnvironment and other reflective mocks probably exist and still need a look.

A test should check that each request header gets the same value as before, by stubbing each getter with a distinct value. That catches a CARRIER or DEVICE_MODEL header wired to the wrong getter. Another should check that RENDER_ENGINE values 1 through 4, plus an unknown value, reach the HTML, web page, image, video and fallback renderers respectively. A third should confirm that an API level below 20 still selects LOAD_TIMEOUT_KITKAT_BELOW_MS.